The mob tests lean on things the mod does not own. They use the catalog constant for iron chestplates, which the test suite is probably moving away from in favour of looking items up by registry name. They also pull the spawned baby zombie off the end of the world's loaded-entity list and check its exact hitbox height, which is vanilla's business, not ours. I want the mob tests to look up the chestplate by its registry name, like the other test classes. For baby spawning, the test should only confirm that the mod reports a successful spawn, so the suite stays stable.

Right now the boss spawn in the mob test passes Items.iron_chestplate as equipment. It then compares the CHEST slot against Items.iron_chestplate.getItem(). The baby section calls MobMania.spawnBabyEntityInRange and, if that returns true, takes the last entry of world().loadedEntityList. It asserts that the entity's bounding box is 0.9 tall, with a 1e-6 tolerance. That test checks three things at once: that the mod spawned something, that the last-loaded entity is that baby, and that vanilla sizes baby zombies a certain way. If any other entity lands at the end of the list, the test fails with a misleading height error.

The items test class has a private item(String) helper that builds an Item from the vanilla registry by ResourceLocation. It is being taken out of that class and its imports. The other tests now call item("arrow") and item("iron_chestplate") without declaring their own helper, so the helper probably lives in ServerTestBase now. I still need to check that. Here I only need to swap both chestplate references to item("iron_chestplate"), for the spawn arguments and for the assertion. Items.diamond_sword stays as it is. Building the expected value through the same helper keeps the comparison about the slot contents, not about how the catalog constant is built.

For the baby, I reduce the check to assertTrue on the spawn's return value. The mounted-entity part after it still reads the last one and two entries of the loaded list. Removing the baby lookup does not change that. It depends on the mounted spawn running last, which it still does. The test should pin down that the boss carries an iron chestplate resolved by registry name, and that baby spawning reports success. A guess about hitbox size is not worth keeping.